The four public integers on ImageSplitLayersBootToolView that pinch zoom and pan write into are named like undo/redo history counters. The method that checks them is named as if it tested for idleness. In fact they hold per-side image offsets. Readers are misled about what the values mean and what the check tests, so the names should describe the real meaning.

Today the view holds undoCount, redoCount, historyDepth and pendingCount, and isIdle returns true when all four are zero. The gesture handler in the views manager is the only writer. Zoom adds half the size change, (1-newScale) times width or height over two, to both values in a pair. Pan adds the midpoint shift to the first value of a pair and subtracts it from the second. So the pairs are horizontal and vertical expansion per side, and nothing here is about history. I will rename them to leftExpand, rightExpand, topExpand and bottomExpand, rename isIdle to isOffsetZero, and fix the comments in both files. In the manager I will also rename offsetX_2 and offsetY_2 to centerOffsetX and centerOffsetY.

This is a pure rename and the arithmetic stays as it is. The fields and the method are public, so every other reader, probably the activity when it rebuilds constraints and any caller of isIdle, needs a project-wide search and update. A test should confirm that a 1.1 pinch on a 1000 px view still lowers leftExpand and rightExpand by 50 each. It should also confirm that isOffsetZero still holds after a reset.